The exam loader still reads simulations and categories through the data manager's old accessor. The rest of the app is moving to a single exam-data model that replaces the old config and bank classes. The loader should fetch simulation and category definitions from that same source, so starting a simulation or category test keeps working after the migration.

In ExamDataLoadThread, the testType switch resolves its definitions through activity.dataManager.getSimulations(). For case 0 it calls findSimulation(activity.categoryId) twice: once for the title and the time limit, and once to pass the item iterator to QuestionBank.pickQuestions. Case 1 calls findCategory(activity.categoryId). QuestionBank now keeps its repository as ExamData, which ExamConfigLoader supplies. ScoreThread also reads score rates through getExamData(). If this loader keeps using getSimulations(), it reads from a different object than the rest of the code, or from a method that is probably going away.

The fix is small. I point every lookup at dataManager.getExamData() and leave the logic as it is. I could also reuse the SimulationCategory p that is already fetched instead of calling findSimulation a second time, but I keep this a plain rename so behaviour stays identical. The null check on question_list stays as it is. I still need to confirm that getExamData() returns an object with findSimulation and findCategory. A test should start both test types and check the title, the time limit and the picked questions.